The registration detail view model no longer compiles against the current shared APIs. The user-info accessor, the error-message helper, the sign-up request's form-values field and the UI state's session-description field have all been renamed elsewhere. The screen needs to build and behave exactly as before: it should still prefill the bound phone, show the session, submit the form and report errors.

Several shared pieces this view model depends on have been renamed across the project. Other view models are moving from ErrorMessages.messageOf to ErrorMessages.getErrorMessage in the same way. In this file I reference UserManager.userInfo to read userBindPhone. I pass sessionDesc into the UI state under a field that is now probably called sessionInfo. I also build EventSignupRequestParams with formValues where the request class probably now expects formData. I'm treating this as a rename only. The phone-prefill condition stays as it is: the form must have a "phone" key and the phone must be non-blank. Field sorting, the submit path and the isSubmitting reset on error also stay untouched.

I'll switch to UserManager.getUserInfo(), rename the named arguments, and call getErrorMessage in onError. Because I use named arguments, a missed rename fails at compile time rather than silently misbinding. Still, I should check that the state class and the request params have no other renamed fields. A test should confirm three things. The bound phone is prefilled only when a phone field exists. The edited values reach the request as formData. A failed submit clears isSubmitting and surfaces the error message.